The trade pair search screen does not build or behave as intended. Its favourites list uses a hard-coded numeric layout id instead of the trade module's layout resource. Its row click handler is written in a lambda form that does not match the adapter's listener type. I want the favourites tab to inflate its proper layout and to post the chosen pair when a row is tapped, so the spot page switches to that pair.

In TradeSearchListFavoritesFragment, layoutResId is set to the literal 2131558561. That number only lines up with a real layout by accident of one particular resource build. It should point at the trade module's R.layout.fragment_trade_search_list_favorites, which means importing com.binance.custody.trade.R. The mOnItemClickedListener is assigned a Kotlin lambda taking an ignored view and a position. The adapter's listener is DataListAdapter.ItemClickListener, so I'll assign an object implementing onClicked(view, position) instead. That is the type the field actually holds, so I'm not relying on a conversion that doesn't apply. The body stays the same. It still guards with position < itemDataList.size, so a click past the end posts nothing, and otherwise it posts an AssetPairEvent with the item's baseAsset, quoteAsset and lastPrice.

TradeSearchListFragment and TradeSearchActivity need the same listener fix. TradeSearchListFragment also gets the same layout reference. The activity also needs the greenrobot EventBus imports, so its events reach the same subscribers. A Robolectric test should open the search from the spot page and check that the favourites tab comes first. It should then search "eth", tap the ETH/USDT row, and assert that the search activity finishes and the spot page shows ETH/USDT.